The task-group entity's table and column names don't match the names the rest of the local data layer uses. The `title` field is even stored in a column called "dueDate". The DAO queries for task groups (insert, assignee-count and task-type updates, deletes) expect a `tasks_groups` table with columns such as `task_state`, `title`, `start_date`, `end_date`, `priority` and `assignees_count`. The entity should declare exactly that schema so those queries compile and run.

Right now `LocalTaskGroup` maps to a table named "local_task_group". Its column names were clearly copied from another entity. `type` sits in "taskType", `title` in "dueDate", `priority` in "priorityName" and `refCount` in "refCount". The "dueDate" one is plainly wrong, and nothing lines up with the SQL the task-group DAO writes against `tasks_groups` and `assignees_count`. Room checks queries against the entity schema, so a query naming a column the entity doesn't declare won't build.

I'll keep the Kotlin property names (`type`, `refCount` and the rest) so callers don't change. I'll only rename the table through `@Entity(tableName = ...)` and the columns through `@ColumnInfo(name = ...)`, which also makes the argument explicit. The alternative is to rewrite every DAO query to fit the old names, but that would keep "dueDate" for a title. The snake_case names also describe the data better.

`priorityValue`, `repetition` and `isValidTask` keep their names. A stored schema changes, so the database version and migration or fallback strategy still need a look for existing installs. A test should insert a group, read it back by id, and check that title, both converted dates and the assignee count round-trip.